The ItemMineBindingImpl view-id table is keyed by raw integers such as 2131362263 rather than by resource ids. Whenever the resources are regenerated and those values move, the bindings quietly come back null. The table should follow the layout's real ids, matching the other binding classes.

At present the static block in ItemMineBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4, with slot 0 left to the root ConstraintLayout. Those numbers only match the layout while the generated resource ids keep exactly those values. If anything shifts the id assignment, mapBindings finds no match, and ivIcon, the title, the divider and the space stay null without any error. The fix is to key the table by the symbolic constants R.id.ivIcon, R.id.tv_title, R.id.line and R.id.space, importing R from com.solvenia.vtra. That is the same treatment the web bindings already give R.id.progressBar.

Slot numbers and the array size stay as they are, so only the keys change. The same change is needed in the sibling bindings, including the dialog, VIP, record and web ones. I should also check that each name I choose resolves to the same id the old number stood for. A test should inflate item_mine and assert that all four bound fields are non-null.